The Shakey entity never plays its Sprint or Twitch animations, however fast it moves. Its tick procedure decides which animation to play by checking a speed, but for anything that isn't a player that speed always comes out as 0. As a result only Pat ever gets a chance to fire. Shakey should pick its animation from how fast it is actually moving. A test should show that a fast-moving Shakey renders Sprint.

Right now ShakeyOnEntityTickUpdateProcedure reads the entity's ability fly speed through m_150110_().m_35947_() when the entity is a Player and falls back to 0 otherwise. The code comment even notes that any other entity reads 0. Shakey is not a player, so the Twitch band (above 0, below 0.3) and the Sprint threshold (0.3 and up) are never reached. The only branch that can fire is the exactly-0 Pat roll at 0.0005 per tick. The fix is to use the entity's own motion, m_20184_(), and take its horizontal length with m_165924_(), keeping the same thresholds. Horizontal speed seems right because a falling Shakey shouldn't sprint. The Player import is no longer needed. I'll keep the order of the Twitch rolls and the Sprint and Pat branches as they are, and change only what gets compared.

For the test, I'll build a Shakey from ShakeyboyModEntities.SHAKEY with a null level and set its velocity to (1, 0, 0) via m_20334_. Then I tick it with m_6075_ and check that ShakeyRenderer's render output contains "Sprint". Sprint is deterministic at speed 0.3 and above, so the test can't flake on Math.random. The spawn-egg test currently builds a new Level() just to create the entity. I'll switch it to null, in line with the new test. The test stubs still need a look to confirm that velocity, tick and the renderer behave as this assumes.